Several detail fragments pass bare integer literals where the Android framework defines named constants. SharedPreferences are opened with mode 0, the back stack is popped with flag 1, some orientation requests use 1 and 9, and one touch handler masks the action with 0xFF. The behaviour is correct, but a reader has to know the framework values to see what each call means, and lint flags these calls. Replace the magic numbers with the framework's own constants across the detail screens. Runtime behaviour must not change at all.

In this herb detail fragment the "primarykeys" preferences file is opened with the literal 0 in four places: the restore in onCreateView, the save in the stop path, the reload in onResume, and the write after navigating to a new record. goHome calls popBackStack(null, 1) to clear the whole back stack. The sibling fragments do the same thing under different keys. The auricular fragment uses "siaur5", the WAA fragment "siwa2" and the point fragment "sipt8". The auricular fragment also passes 1 and 9 straight to setRequestedOrientation, and the point fragment masks touch actions with 0xFF.

None of this is a bug. The framework defines 0 as Context.MODE_PRIVATE, 1 as FragmentManager.POP_BACK_STACK_INCLUSIVE, 1 and 9 as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, and 0xFF as MotionEvent.ACTION_MASK. So I will swap each literal for its named constant and leave the logic alone. I considered pulling the repeated getSharedPreferences("primarykeys", ...) calls into a shared helper, since the same pattern shows up in every fragment. That would change structure and call paths, though, and the goal is purely readability with identical behaviour, so I am keeping each call in place.

This fragment already uses Context, so it only needs the import for androidx.fragment.app.FragmentManager. I must use the androidx FragmentManager and not the deprecated android.app one, because getFragmentManager() here comes from the androidx Fragment. The auricular fragment needs imports for Context, ActivityInfo and FragmentManager. The point fragment uses MotionEvent.ACTION_MASK. The comparisons against the values returned by getOrientationSetting stay as 1 and 9, because those are app setting values and not framework arguments. Other places that use the same literals, such as the orientation handling in this file, still need a look. The hideSoftInputFromWindow flag of 0 is a separate API, and I will leave it as is.

Because every constant equals the literal it replaces, a test only has to confirm that nothing changed. The "sihb5" value written in the stop path should come back in onResume and onCreateView. goHome should still empty the back stack entirely. A build with lint should no longer warn about these call sites.